The navigation code has accumulated small readability problems that make it harder to maintain. The singleton accessor is spelled getinstance, which breaks the usual getInstance convention that the fragments already follow. The parameter holding string resource IDs is called string, and its doc says "muliple". Back-stack clearing passes the bare number 1 instead of the named framework flag. A lookup of the container fragment is made and its result thrown away. I want these cleaned up without changing navigation behaviour, and callers in other activities updated to match.

NavigationManager is a process-wide singleton reached through a static method currently named getinstance. It lazily builds the instance from an AppCompatActivity and grabs its support FragmentManager. The lowercase "i" stands out, because the code calls MainFragment.getInstance() in the same file. LoginActivity and MainActivity both call getinstance, so renaming the method means updating them in the same pass. Other callers may exist, so I should search the whole project for getinstance before committing. It is a public static method, so any caller I miss fails to compile rather than misbehaving silently, which makes the rename low-risk. The class doc and the constructor comment mention the old name too and need the same update.

In addFragments the first parameter is an ArrayList<Integer> called string, but it holds string resource IDs that feed a switch on values like R.string.nav_main_fragment. Naming it stringIds says what it is. The doc block gets the matching @param and the fix for "muliple". The rename is local to the method and does not change its signature for callers.

In the MENU branch of the event handler, popBackStackImmediate(0, 1) relies on a comment to explain that 1 means an inclusive pop. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead and shorten the comment, since the constant now says what the number did. That constant is 1, so behaviour does not change: the stack is still popped back through the first entry before the new fragment is shown. The class already uses a FragmentManager, so probably no new import is needed here, though I should confirm the support-library FragmentManager type is the one imported. LoginActivity's logout callbacks use the same popBackStack(0,1) pattern and should switch to the constant as well. Separately, the BACK branch calls mFragmentManager.findFragmentById(R.id.container) on its own line and ignores the result. Deleting that line changes nothing, because the instanceof check right after does its own lookup.

None of this should change runtime behaviour, so the main check is that everything compiles and navigation still works. A useful test posts a MENU NavigationEvent after pushing a couple of fragments and asserts that the back stack count is zero before the new fragment is added. A BACK event with MainFragment in the container should still take the MainFragment path. Calling getInstance twice with the same activity should return the same instance.